When new notifications are merged with the saved list, the saved entries are walked from the start, unlike the new ones, which are taken newest first. When the limit is hit, the newest saved notifications can be dropped while older ones stay. The kept set should always be the most recent notifications.

In AddNotificationsAndSave the incoming array is already walked from its end backwards, newest first. The saved infos from lastRi.getNotificationInfos() are then walked from index 0 upwards. The saved array probably keeps the same layout, with the newest entries at the end, so its oldest entries go into ri first. NotificationsInfo.Add also drops an ID that is already present, so the first entry with a given ID wins. Any cut at the maximum count therefore probably keeps older saved entries and loses newer ones. The later sort restores the order but cannot bring back what was lost. I will walk lastNis from its last index down to 0, so both sources go in newest first, and update the method comment to say so.

That only helps if the count is right. NotificationsInfo.Add never increased myCount, so getCount() did not follow the list, and any limit check that relies on it still needs a look. In the same change I increment myCount in Add for each entry that is actually added.

A test should save a full list, merge in new notifications, and check that the newest ones are kept. It should also check that a duplicate ID keeps the newer entry and that getCount() matches the list size.